The Robolectric setup for MainActivityJobsTest copies MainActivityTest's setup almost word for word: first-start prefs, the notification permission grant, an empty remote config and clearing RemoteConfigManager's configEnabled flag. It adds its own billing reset, which MainActivityTest lacks. The two copies have already drifted. Static state such as BillingClient.failConnectionForTests outlives a test class, so a test can leak into whichever class runs next. Both classes should begin and end every test from the same clean baseline, defined in one place, so that test order does not matter.

At the moment, MainActivityJobsTest's setUp builds AppPrefs on the Robolectric application. It sets numStarts to 1 and marks the drawer as learned, then grants POST_NOTIFICATIONS. It publishes an empty remote config and clears RemoteConfigManager.configEnabled through a private helper that uses reflection. Its tearDown publishes the empty config again, clears configEnabled and sets BillingClient.failConnectionForTests back to false. MainActivityTest's setUp does the same prefs, permission and config work but never touches the billing flag. So if a jobs test fails the billing connection, that is undone in tearDown. Nothing similar protects MainActivityTest from its own state or from other classes, and the two blocks of code can keep drifting apart.

I'll move the baseline into a package-level static method on MainActivityTest that returns the AppPrefs it sets up, and have it reset billing too. The jobs test already imports MainActivityTest's statics, so it can call the method from both setUp and tearDown. A shared base class or JUnit rule would also work, but the existing static-import pattern is lighter. Calling the reset in tearDown keeps the old guarantee that statics are left clean for the next class. Afterwards the jobs test's configEnabled helper and its imports for Manifest, RemoteConfigManager, Collections and RuntimeEnvironment are no longer used. BillingClient and Field are still needed for other code in the class.

Tests should pin down that, after reset, the config is unfetched with nothing published, billing connects normally, and prefs are past the first start. A jobs test that forces the billing failure must not affect a MainActivityTest test that runs after it.